The ReplaceRuleHeader composable lambda is written against an unclear composer type, m73, and calls it through opaque one-letter methods such as D and B. This makes the skip-or-execute logic hard to read and check against the Compose runtime contract. It should use the real Composer API with meaningful method names, matching the other PurifyTab renderers, without any change in behaviour.

Right now content(m73 p0, int p1) gates its work on p0.D((p1 & 3) != 2, p1 & 1). If that returns false it only calls p0.B(). Otherwise it wraps the body in traceEventStart/traceEventEnd when ComposerKt.isTraceInProgress() is true. The calls map directly onto androidx.compose.runtime.Composer. D is shouldExecute and B is skipToGroupEnd. So I'll type the parameter as Composer, import it, and cast to Composer in invoke instead of m73. I'm renaming in place rather than adding a wrapper or adapter around m73. The sibling lambdas (EncodingPreviewLabel, ReplaceRuleRow, ReplaceRuleItemRenderer) are moving to the same names, so keeping one vocabulary matters more than any indirection.

The explanatory comment has to follow the rename, since it names D and B literally. The bit test (p1 & 3) != 2, the trace key 559680022 and the trace label stay exactly as they are. The body between the trace calls uses the colors field and probably other unclear helpers. I'll check that every composer call there resolves on Composer. A test should confirm that with p1 equal to 2 nothing is emitted and the group is skipped, and that other values compose the header the same as before.